The overlay and pin layers call overlapping hooks for the same jobs: refreshTiles, drawPins, notifyLayerChanged, requestRedraw, refreshLayer and notifyPinChanged. The traffic overlay needs to use the base layer's renamed names for its update, draw and invalidation hooks so it compiles and behaves like its sibling layers.

Today TrafficOverlay overrides refreshTiles(boolean) and drawPins(Canvas, Rectangle, boolean) from PinLayer, and its drawPins returns early while invisible or while getAnimator() reports an animation before delegating to the super call. After the full pin rebuild it calls overlayImpl.notifyLayerChanged, passing overlayImpl.getMapListener(), so listeners are told once. PinLayer and CompassLayer now take drawChildren, and they use invalidate(layer, rect) where they used requestRedraw or refreshLayer. So this overlay's overrides no longer match anything, and with @Override they stop compiling.

I rename the overrides to update and drawChildren and keep their bodies, including the visibility and animation guards. The super call becomes super.drawChildren. For the rebuild notification I use overlayImpl.invalidate(overlayImpl, null). It is the same form CompassLayer and PinOverlayItem now use, and the null rect probably means the whole layer. A test should check that a rebuild still makes one invalidation after all pins are added, and that nothing is drawn while an animation runs.